The view holder class used by the package list adapter is called `ItemViewHolder`. That name is vague and does not say that it holds the views of one package row in the package list. The holder should be renamed to match what it represents, so readers can follow the adapter code. Behaviour must stay exactly the same.

In `getView`, `PackageListAdapter` inflates `R.layout.package_apk_item` when `convertView` is null. It then fills a new `ItemViewHolder` with the expand icon, the package icon and the name view, and stores the holder as the view's tag. On reuse it casts `getTag()` back to `ItemViewHolder`. Either way it sets `position` and `itemView` on the holder. The holder describes a package row, so I am renaming the class to `PackageViewHolder`. I am not adding a second type or an alias, because two names for the same holder would only add confusion.

The cast on reuse matters most. Every place that calls `setTag` has to store the renamed type, or `getTag()` will throw a ClassCastException on recycled rows. Outside this file, `ItemClickListener` declares its `holder` field and constructor parameter with the holder type, so those change too. I still need to look for any other references to the old name, including the class's own declaration. The build, and scrolling a long list so rows get recycled, should confirm nothing regressed.